In YoutubeAuth, the buffer that collects the server's reply is named imgBuff, but it holds the HTTP response text, not image data. The misleading name makes the logging and response handling harder to follow. It should be named for what it holds, with behavior unchanged.

When the status is HTTP_OK, YoutubeAuth reads the connection's input stream in 1024-byte chunks into a StringBuffer called imgBuff. It then logs the collected text together with conn.getURL() under the "testaaa" tag. Nothing here touches images, so the name is probably left over from copied code. Renaming it to response says what it holds. The other branch logs only the status code and the URL and needs no change. I'm doing the same kind of naming cleanup across the sharing and Twitter classes at the same time.

This is a pure rename, so the log text, the read loop and the non-OK branch all behave exactly as before. I'm deliberately not fixing the noted problem that each chunk is decoded on its own, which garbles a multibyte character split across chunks. That needs its own change and its own test. The one check here is that every reference to the old name is updated in this method so it still compiles.